On the payment details screen, the loading indicator never goes away in two cases: when the response's member data has a member code of 0, or when the outer response check fails. The user is left stuck. The screen should always finish, either with the success panel or with an error message.

Inside the request callback, the code parses a `MemberInfo` from the response's "data" object. Only when its `memberCode` is non-zero does it start the follow-up members request, and that request's handler probably hides loading and shows the result. When the parsed code is 0, nothing else runs. When the enclosing condition fails (probably a success check on the response), nothing runs either. In both cases `dashboard.hideLoading()` is never called and the user gets no feedback. The comment above the check also says that "nothing further runs", so it needs rewording.

I'll add an else branch to each condition rather than restructure the callback. For the zero-code case, the payment itself went through, so I hide loading and make `successContainer` visible without the member refresh. For the outer failure, I hide loading and show the `R.string.internet_connection` alert through `AppUtils.showAlertRes`, which is probably how other failures are reported. Tests should check that with code 0 the loading is hidden, the success panel is shown and no members request starts, and that an outer failure hides loading and shows the alert.